Publishing a post can leave the user stuck. When the location lookup or the post request fails on the network, returns an unexpected code, or sends back JSON that cannot be parsed, nothing tells the screen. The publish progress dialog stays up forever with no error. Separately, choosing media whose path cannot be resolved from the content provider crashes the activity. The screen should close the publish dialog and show a short "publish failed" message in every failure case. An unreadable pick should show a toast saying the image cannot be read, without crashing.

Right now the publish flow chains two OkHttp calls. The location request runs first. On code "200" it stores ip and location and sends message 3, and the handler then goes on to the post request. The handler's doc comment lists message 2 as "post rejected with msg", and it is probably where the publish dialog `load` gets dismissed and `msg` is shown, though I still need to check that case. The trouble is that only some paths reach it. In the post request, only the inner else of the response check sends 2. The outer check has no else. A JSONException only prints a stack trace, and onFailure only prints to stdout. The location request is worse: its own comment admits that any non-200 code or JSON error sends nothing, so the publish dialog stays shown.

The fix I want is simple. Every terminal failure path in both callbacks should end up in message 2, with `msg` set to "发布失败". That covers onFailure, the missing else branches, and the JSONException catch blocks. I considered adding a new message code just for location failures. But message 2 already does what the user needs: close the dialog and say why. A new code would mean a new handler case that does the same thing. So I'll reuse 2 and widen the doc comment to "post rejected or failed, with msg". I'll also fix the location comment so it says message 2 closes the dialog.

Since `msg` is a field written on the OkHttp thread and read on the handler's thread, I set it right before sending the message. The handler hand-off should make the write visible. The existing server-rejection path keeps whatever `msg` it already sets, so real server messages still come through. Only paths that had no message before get the generic text. I need to check that case 2 does not assume `msg` is non-null. It shouldn't matter now, because every new send sets it first.

The crash has a separate cause. `getRealPathFromURI` calls `getContentResolver().query(...)` and uses the cursor right away, but query can return null for some providers, which throws a NullPointerException. The method's comment already says it returns null when there is no row. I'll return null early for a null cursor too, and update the comment to match. The caller in the Matisse result handling then does `p.endsWith(".mp4")` on a possibly null `p`. So I'll check for null there, show "无法读取所选图片" with `ToastUtils.showShortToastCenter`, and return before either the mp4 or the image branch runs. The mp4 branch resolves the path a second time. Since the first call just succeeded, I'll leave that alone.

One edge case is a response that parses but lacks a "data" object or one of its fields. `getJSONObject`/`getString` would throw JSONException, and that now lands in the catch and sends 2, which is the behaviour I want. I should also make sure message 2 cannot leave the upload dialog `mLoad` showing. The publish step probably runs after the upload has finished, so only `load` should be open.

For tests, I'd fake the HTTP layer and check four cases for both the location and post requests: an IOException, a non-200 code, malformed JSON, and a 200 response missing data fields. In each case the publish dialog should be dismissed and the "发布失败" text shown. A success response should still send 3 or 4 as before. For the picker, a content resolver that returns a null cursor should produce the toast and no crash.